Every quiz level (ten chapters, three levels each) runs a countdown that ends on a time-up screen, and the existing time-up tests only cover a quiz that is left and never comes back. Two paths are unguarded. After Quit sends the user to the chapter list, the quiz stays open. The user must still be able to use its menu and leave it with back. And rotating the device recreates the quiz, which must still lead to exactly one time-up screen, never two and never none. Both paths need tests across all thirty levels.

Today Screens.start builds an activity through Robolectric and calls setup in one step, returning only the Activity. Screens.openLevel walks the real route: chapter list, chapter, level picker, level. It then follows the picker straight into a started quiz. That suits every current test. But a rotation test needs the ActivityController so it can call recreate, and it needs the intent the picker fires without that intent already being started.

So I split both helpers rather than write a parallel path. Screens.build returns the controller for an intent, not yet created, and start becomes build(intent).setup().get(), so existing callers behave as before. Screens.levelIntent does the same clicks through chapters and the picker but returns started(picker). openLevel becomes start(levelIntent(...)). That keeps one source of truth for how a level is reached and avoids hard-coding quiz class names in the tests.

The first test opens each level and clicks Quit, then checks that chapters was started. It then clicks the quiz's home menu item and expects MainActivity. Finally it presses back and asserts the quiz is finishing, using the class name as the message so a failure points at the culprit. The second test builds and sets up the quiz, recreates it, then idles the main looper for an hour. That is well past any countdown, so a leftover timer from the destroyed instance would also fire. It drains every started activity from the current instance and counts only targets starting with "timeup". Counting, rather than taking the first intent, catches both a doubled timer and a timer lost in the recreate, and it ignores unrelated starts.

The loop covers all thirty chapter and level pairs, since each quiz is probably its own activity class and could manage its timer differently. One thing still needs a look: whether the old instance's starts land on the shadow that quiz.get() returns after recreate. If they don't, a duplicate might escape this count.